In the coupon dialog list's view-binding code, the state indicator is hidden twice in a row after the assume switch, and this is separate from where the type label is hidden. The code should be tidied so each view is reset once, in one place, before the switch runs. How the list displays must not change.

Right now the bind routine hides typeText before switching on couponInfo.assume, which is 1 for platform-borne and 2 for shop-borne. After the switch it calls stateText.setVisibility(View.GONE) twice in a row, then hides useScopeText. The second call does nothing. Having the state reset sit apart from the type reset also makes it harder to see which views are cleared before the branch logic runs. I'll move a single stateText hide up next to the typeText hide and drop both trailing calls.

The catch is ordering. With the hide before the switch, any branch that shows stateText would keep it visible. With the hide after the switch, as it is today, it was always forced to GONE. So I still need to check that no assume branch touches stateText, so that behaviour holds. The sibling adapter has the same pattern with mCouponStateIv and should get the identical change. A test should bind coupons with assume 1 and 2 and check that the state view ends up with the same visibility as before the change.